The media player activity and the duaa list fragment are cluttered with redundant casts and calls. These include `.toString()` on values that are already strings, `(int)` casts on values that are already integers, `(String)`, `(Activity)` and `(TextView)` casts where the target type is already satisfied, and parentheses wrapped around single expressions. They make the code harder to read, and they probably trigger IDE and lint warnings that hide real ones. The wanted outcome is the same behaviour everywhere, with these no-op conversions gone: file paths, time formatting, hints and list handling must all work exactly as they do now.

Across the player activity, four places derive a local filename from `currentTrack_URL[suraId]` or `currentTrack_URL[sura]` by calling `.toString().split("/")` and taking the last segment. The split runs on the `String` that `toString()` returns, so it works for any element type, though the array is probably a `String[]`. In that case `toString()` just returns the same object and can go. I still need to confirm the declared type of `currentTrack_URL` before relying on that. In `time_format`, the parameter is an `Integer`, and each arithmetic expression already unboxes to `int`, so the `(int)` casts do nothing.

One edge case in `time_format` needs care. The cast `(int)` binds tighter than `/`, so in the current code it applies to the numerator only. Removing it therefore does not change the grouping: the division is integer division either way, and the results for hours, minutes and seconds are identical. A null `timeToConvert` would throw on unboxing before and after the change alike, so nothing there shifts. The doc comment's note that 100 hours or more prints more than two digits still holds, because the `%02d` formatting is untouched.

The fragment gets the same treatment. `setHint(("..."))` loses its extra parentheses. `setEmptyView` accepts a `View`, so the `(TextView)` cast on `findViewById` is unnecessary. `getActivity()` already returns an `Activity`. `adapter.getItem(position).toString()` already yields a `String`, and `origenaldata.get(i)` is probably a typed list of strings, which I should check before dropping that cast. In the JSON parsing, the doubled parentheses around `Integer.valueOf` and `news[i] =` go as well. I prefer removing these casts over adding suppressions, because they carry no meaning.

A test should pin down `time_format` at boundaries such as 0, 59999, 3600000 and an hour-plus-minutes value, and check that the output strings are unchanged. It should also confirm that the filename built from a track URL is still the last path segment.